The school-list search request builder uses leftover names such as gson2 and itemBean2, which suggest a second serializer or payload that does not exist. Sibling activities have the same problem with names like josn, btjson and pylod. The local names should read plainly and match across these request builders, with no change in behaviour.

In the school-list search, the code fills a RecommendPostBody with its ColumnsBean (search, language and the other filters). It then serializes the body with a Gson held in gson2 into a string called itemBean2. That string is logged under "筛选条件:" and wrapped in a RequestBody with the UTF-8 JSON media type for GetSchoolList. The "2" suffixes and the "itemBean" name are unclear. There is only one Gson and one payload, and it is JSON, not a bean.

I'll rename them to gson and json, which matches what the nearby-house activities will use (json in place of josn and btjson, recommendPostBody in place of pylod). I am keeping this to a pure rename. I won't pull a shared helper out of these near-identical blocks yet. The log text, media type, searchSeq capture and callback all stay the same. I still need to check that no other local named gson or json is already in scope in this method. A behavioural test only needs to confirm that the serialized request body is unchanged.